When a robot refuses a bind, the device-info screen shows "没有找到设备信息" and then closes, so the user has to scan or enter the robot again just to retry. Binding from the add-role screen after a refusal probably leaves the flow just as stuck. The picker's back arrow should also leave the chosen role alone, and the role picker should stay underneath while a new role is being added. The wanted outcome: after a refused bind the screens stay open with their bind or finish buttons usable, so the user can try again from where they were.

Today the unknown-robot test asserts that DeviceInfoActivity is finishing after the "没有找到设备信息" toast. That is what the screen does now: a refusal ends the bind flow. I want the opposite. The activity stays up, and rl_device_bind is enabled again afterwards. If the button were disabled while the request is in flight and never re-enabled on failure, the screen would stay open but be useless. So the test has to check isEnabled, not just that the activity is still there. The same holds for AddRoleActivity. After the failure toast, which starts with "绑定该设备失败 :", it must not finish, and add_role_finish_tv must be enabled. Only the start of that message is certain, so the test should wait for that prefix and nothing more.

The role picker has two related paths. Pressing select_role_back_iv probably returns a result that DeviceInfoActivity reads as a new, empty role today. Whatever that result is, the text in device_role must still say "妈妈" afterwards. Either the picker sets no OK result on back, or the caller ignores a result that carries no role. I'll check which one the code suggests, and I lean towards handling it in the caller, since that also covers a system back press. Opening AddRoleActivity from the picker must not finish SelectRoleActivity. Otherwise a failed or cancelled add drops the user past the picker.

For the tests, the happy-path test gets a second trip into the picker that leaves by the back arrow, passes the result back by hand, and checks the role again. The refusal test then goes on from the still-open device screen. It opens the picker, adds "小姨", taps finish, and asserts both that the failure toast appears and that the screen stays usable. That proves a retry can be made from the still-open screens, though this one is refused again. The add-role test also asserts that the picker is not finishing under the add screen. Other test classes are changing alongside, but they don't affect this flow.